The view binding classes and adapters look up child view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these references do not compile. Each lookup should resolve through the standard `R.id` so the project builds and the bindings can find their views.

In `PopInputLayoutBinding.bind`, each required child (`et_input`, `tv_input_cancel`, `tv_input_content`, `tv_input_ensure`) has its id set from `R.ViewIds` before `ViewBindings.findChildViewById` runs. On a null result the code breaks out of the `missingId` block with `id` naming the view that was missing. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` probably has no matching field, and these lines cannot compile. The same wrong reference appears in many sibling bindings and in `Success1Adapter.convert`, so this is a project-wide fix and not a one-off.

I will switch each reference to `R.id.<name>` and keep the lookup order, the variable names and the `break missingId` flow exactly as they are, so error reporting still names the first missing view. I am not adding an alias class for `ViewIds`, because that would hide the mismatch instead of using the real resource class. I still need to search the remaining files for leftover `R.ViewIds` uses. A test should bind an inflated layout successfully, and check that removing one child makes the exception name that child's id.